When a keyword hits an element that is not on the page, the missing-element handling in the keyword actions does not seem to take effect. The failure escapes instead, and the remaining test rows are skipped. A missing element should be handled as that handling intends, and execution should carry on.

The file imports java.util.NoSuchElementException. Much else it pulls in comes from Selenium: ElementNotInteractableException, ElementNotVisibleException, JavascriptExecutor, and so on. When a locator finds nothing, Selenium throws its own org.openqa.selenium.NoSuchElementException, which has no relation to the java.util class. So every catch, throws or instanceof in this file that uses the simple name NoSuchElementException probably binds to the wrong type, and the real missing-element failure slips past it. The failure then reaches the outer catch in KeywordSelection, which ends the loop over rows.

Java does not allow both classes to be imported under the same simple name. Swapping the import to the Selenium class fixes every use in one place, where fully qualifying each catch would not. Catching WebDriverException broadly would also swallow unrelated errors. I still need to check whether anything here really wants the java.util exception, such as iterator or Optional code, and fully qualify that if so. Alongside this, KeywordSelection now prints the whole argument list, so rows with no argument no longer throw there. A test should run a keyword against an absent locator and confirm that the error goes through this file's handling and that later rows, including close_Browser, still execute.